The injector for LoungeMessageReceiver wraps its deferred dependencies with an unclear helper, b.a.a_2.b. That hides what the code does and makes it hard to maintain. The wrapping should use Dagger's own lazy wrapper, so readers can see the deferred, memoized semantics. Behaviour should not change.

Right now the injector resolves eventBus eagerly through eventBusProvider.get(). It hands messageSender, pushManager and userId to b.a.a_2.b, wrapping each provider. The comments say these are resolved on first use, and that the same wrapper is reused for every message the receiver handles. So the helper is clearly meant to be a memoizing lazy wrapper. Its name tells a reader none of that, though. The sibling injectors are moving the same call to dagger.internal.DoubleCheck.lazy: BMSClientService, MessageManager, FcmService, PhotoJobScheduler and others. This one should match them rather than keep a local alias or add a new one.

DoubleCheck.lazy gives the semantics the comments already describe. The provider is called once on first access, the value is cached, and it is thread-safe. The eager eventBus stays as it is. The field types probably need to be dagger.Lazy for this to compile, so I'll check the receiver's declarations and imports. A test could confirm that the wrapped providers aren't called during injection, and are called only once across repeated get() calls.